Two problems come up in the app's Robolectric test suite. First, a test that ends on a tap can leave ButterKnife clicks switched off for every test after it, so later tests fail depending on run order. Second, the shared login helper only logs in the one seed user, 13800000000. New job tests need to log in as other seed users who share the password 123456.

AppTestBase has hooks that run once per class, such as the cleanup that clears the wsq.server property, but nothing runs after each test. ButterKnife's click debouncing is static. After a click it switches clicks off and switches them back on with a runnable posted to the main looper. When a test finishes right after a tap, that runnable is never run. The flag stays off and ButterKnife ignores the clicks of later tests. I could make every test idle the looper after each tap, and new helpers like ToolboxTest.click already do that. But any test could forget. An @After method in the base class that calls idle() on shadowOf(Looper.getMainLooper()) fixes it in one place. The method has to be public and not static so JUnit runs it after each test.

For logging in, I keep login(main) as it is, so existing callers still get 13800000000. Its body moves into an overload that takes the mobile number. The password stays 123456, and the request goes to Urls.LOGIN and its answer is stored as before. A useful test would tap a ButterKnife control as the very last step of one test, then check that a ButterKnife click works in the next test. Another would log in as a second seed user.